Unreal depths flame entities do not persist correctly across a save and reload. Their inherited living-entity data is not written or read, and a temporary flame comes back with its full original lifetime instead of the time it had left. After a reload, flames should keep their base state and expire on schedule.

The save method, m_7380_, writes "FlameTemporary" and, for temporary flames, "FlameDuration". The load method, m_7378_, reads those keys back. Neither one calls the LivingEntity implementation it overrides, so whatever the parent class stores for this entity is probably dropped on save and never restored. The fix is to call super first in both methods and then add the flame-specific keys, rather than copy parent fields by hand. The flame keys stay unchanged, so nothing else needs to change with them.

For duration, the save stores the original `duration` even after the flame has been ticking. I will store `duration - f_19797_` instead. The field name is unclear, but it is probably the entity's tick counter. If that counter restarts from zero on reload, the remaining lifetime carries over exactly. That assumption is worth confirming, along with whether the value can go negative right at expiry. A test should save a temporary flame partway through its life, reload it, and check that it expires after the remaining ticks, not the full duration. It should also check that the base entity state comes back.